The Room implementation class for the participation database is hard to read and maintain. Every override carries a trailing comment naming its supertype. The callback loops cast each element to RoomDatabase.Callback, which is noise. The schema validation uses generic locals such as hashMap, hashMap2, hashSet, tableInfo2 and read2, so it is hard to see which table a given variable describes. Please clean this up so the file reads like hand-maintained code. Runtime behaviour must not change at all: schema, version, identity hashes, validation messages and callback order all stay exactly as they are.

This class wires up the participation database. createOpenHelper builds a RoomOpenHelper with version 16 and an anonymous Delegate. That delegate creates and drops the participations and answers tables, forwards onCreate, onOpen and onDestructiveMigration to each entry in mCallbacks, and validates the schema in onValidateSchema. The class also overrides createInvalidationTracker, clearAllTables and the two lazy DAO getters. The logic is fine. The problem is readability.

Three things get in the way. First, every @Override has a comment naming the class or interface it overrides. The annotation already marks the method as an override, and the compiler checks it. Second, each callback loop casts mCallbacks.get(i) to RoomDatabase.Callback before calling a method on it. Third, onValidateSchema checks two tables in sequence using hashMap/hashMap2, hashSet/hashSet2, tableInfo/tableInfo2 and read/read2. A reader has to count suffixes to know whether a line belongs to participations or answers, and that is exactly where a mistake in the foreign key or index set would hide.

The plan is a purely mechanical cleanup. I strip the trailing comments from every @Override. I drop the casts so the loops call onDestructiveMigration, onCreate and onOpen directly on the list element. That is the only place RoomDatabase is named, so once the casts are gone the import of androidx.room.RoomDatabase is unused and goes too. The casts are only redundant if mCallbacks is declared with the element type RoomDatabase.Callback in the base class. I believe it is, but I need to confirm that against the Room version on the classpath, because if the list were raw the direct calls would not compile. In onValidateSchema I rename the locals by table: participationsColumns, participationsInfo and participationsExisting for the first check, and answersColumns, answersForeignKeys, answersIndices, answersInfo and answersExisting for the second. I keep the existing explanatory comments in place.

I considered going further, for example pulling the repeated callback loop into a helper, or restructuring validation into a per-table loop. I am not doing that. This class has to keep the shape Room's runtime expects. The version number, the identity hash inserted into room_master_table and the two hash strings passed to RoomOpenHelper must stay in step. Any structural rewrite raises the risk of changing something Room compares on open. Renames and comment removal cannot alter bytecode semantics, so they are the right scope.

The edge cases are small but need care. The validation failure messages concatenate the expected and found TableInfo. Those strings must keep the same literal prefixes, such as "participations(br.com.welletia.data.entities.participation.DParticipation).\n Expected:\n", with only the variable names changed. Control flow must also stay the same: the early return when participations differs, then returning a success result only when answers matches. The HashMap and HashSet initial capacities of 5, 6 and 1 stay as they are, though they do not affect behaviour. Nothing else in the project should need to change, since none of the renamed identifiers are visible outside the method.

For tests, the useful check is that opening a fresh database at version 16 succeeds and that the answers foreign key to participations.exam_id with CASCADE on delete still validates. A Room migration or open test that runs onValidateSchema against a database created by createAllTables would confirm that validation still passes. A test that alters one table and expects a failure would confirm the message still names the right entity class.